The "outside range" filter conditions (compare codes 13 and 14, with and without boundaries) in the FastReport dataset builder return no rows. They should match values below the lower bound or above the upper bound, so that users filtering for out-of-range data get the expected records.

For compare 13 and 14, the builder produces fieldName < value1 and value2 < fieldName, or the <= forms. With value1 as the lower bound and value2 as the upper, no single value can be both below the lower bound and above the upper bound, so the condition matches nothing. The connective should be "or". Because this fragment is probably concatenated with other conditions using "and", a bare "or" would take on the wrong precedence. So I wrap the expression in parentheses. Swapping operands or reordering the comparisons would not help, because the fault is the connective and the missing grouping.

The pivot report builder has the same 13/14 branches with identical text, so I fix it the same way. Other builders that share this compare scheme still need a check. A test should build the where fragment for 13 and 14 and assert it equals the parenthesised "or" form. It should also confirm the result stays correct when combined with a second condition joined by "and", and that the inclusive variant keeps "<=".